When the app does not yet hold the location permission, asking the GPS layer for a position just returns nothing, and nobody is ever asked to grant access. A user who has never granted it keeps getting no location, with no prompt, so the location-based features never work for them. When a location is requested from a screen and the permission is missing, the user should be prompted to grant it.

Right now `getLocation` in `GPSManager` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted it silently returns null, so on a fresh install the permission is never requested. I'll keep the null return, since callers already handle it. Before returning, if the stored `context` is an `Activity`, I'll call `ActivityCompat.requestPermissions` for both fine and coarse location with a fixed request code. The context may be a service or the application context, which can't show the system dialog, so the `instanceof` guard is needed; in that case it just returns null as before. I'm not waiting for the result here. The next call to `getLocation` picks up the permission once it is granted. If an activity wants to react right away, it will need its own `onRequestPermissionsResult`, and I still need to check whether any screen should do that.

Tests are affected. Opening the login screen probably triggers a location lookup, so a test should assert that the last requested permissions are exactly fine then coarse. Robolectric may log the request as a started activity, so a test that peeks at the next started activity needs to clear that queue first.